The activity helper `runCallable` has a vague name. It hides the fact that an interstitial ad may show before the callable's work runs. After the logo is saved, the hand-off to LogoSaveActivity should go through a helper whose name says so, matching the other screens that move off the old base activity.

Right now LogoSaveRunnable dismisses the save progress dialog and then asks LogoMakerActivity to `runCallable` with a Callable. That Callable opens LogoSaveActivity and returns null. The name `runCallable` suggests a plain call, but the helper probably places an interstitial before running the work. Since other activities are moving from BaseActivity to ActivityCallableRunner and now call `showInterstitialThenRun`, this runnable should use the same name. Keeping an alias would leave two names for one behaviour.

The Callable body does not change, and neither does the dialog dismissal that comes before it. The class comment should name the new method. LogoMakerActivity itself probably still needs to be switched to the new base class, so that `showInterstitialThenRun` exists on it. Any remaining `runCallable` callers elsewhere need a look too. A test should check that the dialog is dismissed and that LogoSaveActivity is launched once the helper runs the callable.